The interact repository, which backs the paged list of comments and interactions, does not build against the paging and LiveData libraries. It calls their methods and fields under short names such as a(), b(), c(), params.a and callback.a. These do not match the libraries' public API. It also reads the current uid through an account accessor on LoginStatusManager that the rest of the app does not use. The class should use the real library API and the app's current user-info accessor, so it compiles and keeps its loading, refresh and delete behaviour unchanged.

The repository builds a PagedList.Config, wraps a data source factory in a LivePagedListBuilder, and exposes loadState and responseStatus as LiveData. Every call into those libraries goes through one-letter names. pagedList.b() reads the current list. pagedList.b().b().c() invalidates its data source. loadState.a(n) publishes a state. The builder chain is .a(10).a(false).c(10).b(6).a(). It is unclear what these resolve to, and they probably resolve to nothing in the libraries the project uses. The file cannot compile until each one becomes the real member.

The mapping cannot be done by letter alone, because the same letter means different things in different places. In the config builder, a(int) sets the page size, a(boolean) turns placeholders on or off, and the final a() builds. In loadInitial, params.a is requestedLoadSize. In loadAfter, params.a is the key and params.b is requestedLoadSize. So I read each call by its argument types and its context, not by a pattern.

The LiveData writes raise a real choice: setValue or postValue. The InteractViewModel uses b(...) for setValue in one place, so in this file a(...) is the posting form. That also fits how the code runs. loadInitial and loadAfter run on the paging executor, not the main thread, and setValue would throw there. I use postValue for every loadState and responseStatus write here, including the loadState write in init, whose calling thread I still need to check. One thing carries over unchanged: postValue can merge quick successive posts. So observers may not see every step, for example the 1 then 0 at the start and end of loadInitial.

The callbacks become onResult. The initial one passes items, position 0, items.size() as the total, pageIndex as the previous key and pageIndex + 1 as the next key. The after-load one passes items and pageIndex + 1. The guards stay as they are. A null initial result never calls the callback. An empty or null page in loadAfter appends nothing and passes no next key. refresh and deleteItem still check getValue() for null before invalidating. deleteItem still stores pendingDeletePosition even when there is no list yet. requestType is still reset to 0 right after loadInitial uses it. updateStatus still reuses one ResponseStatus instance and reposts it unchanged when the response is null. In requestComments, the uid fallback when userInfo is null now goes through getObservableUserInfo().getUid().get(), the accessor ChangeAvatarViewModel already uses. I still need to confirm it returns the same uid the old accessor did.

The same cleanup has to reach the classes that call into the same libraries. FeedRepository needs its config builder, getValue and invalidate calls, and its LongSparseArray clone. AbsCommentRepository has leftover builder setters. InteractViewModel reads repository.pagedList.getValue() and posts through EventBus.getDefault().post. ChangeAvatarViewModel uses postValue. Any other class with the same short names should also get a look so the module builds as a whole.

A test should pin down the behaviour the renames could quietly break. Using InstantTaskExecutorRule, getFeedItem should return null before any list exists. refresh should reset cursor to 0 and invalidate the current data source only when a list is present. deleteItem should set the pending position with or without a list. loadInitial should hand onResult the keys pageIndex and pageIndex + 1 and leave loadState at 0. loadAfter should skip onResult on an empty page. A failed response should post loadState 3.